When a memo is quick-added on the memo page opened from the note add button, it appears only in that page's list. The memo list on the home page, under the memo tab, stays stale after returning, so the new memos are missing until it reloads some other way. Every memo list, the home page's included, should show newly added memos right away.

In NoteMemoFragment, the editor-action handler inserts the memo through dbUtils, logs the fast-add event on success, then calls adapter.addItem(0, map) to put it at the top of this fragment's list without a requery. That updates only this instance. The home page keeps its own NoteMemoFragment, and nothing tells it that the database changed, so its adapter still holds the old rows. I'll keep the local addItem so the new memo shows at once. Then I'll post a SelectionPosition carrying CommonData.YueLiEnum.NoteType.JISHI.ordinal() through BusManager. Memo lists probably already reload on that event, and that needs a check. Reusing the existing event avoids keeping a second adapter in sync by hand. The originating fragment will also reload, which is probably harmless since the row is already stored. The class comment should say this.

A test should open the notes home, keep the memo RecyclerView from tab 0, and click alc_menu_note_add to reach the memo page. It should send two memos through the input's editor action, finish the page, and assert that the home list holds two items.